In the event center's pending list, a refresh pulled while a load-more request is still in flight can end up with the late load-more answer applied over the refreshed first page. That leaves wrong or extra rows. Once a newer list request is sent, any older answer should be ignored, so the list always shows the latest request's results.

Right now EventCenterPendingFrament_V3 passes itself as the callback every time it calls refreshEventListV2: from onRefresh, onLoadMore, the reload path, and onActivityResult. Every response therefore lands in onEventListHTTPSuccess or onEventListHTTPFailed, whatever order the responses come back in. onRefresh calls clearData to reset the cursor, but a load-more that was already sent still carries the old position. If its answer arrives after the refresh answer, it gets treated as the page that follows the fresh first page. I plan to number each request with a counter field and wrap the callback so that only the answer to the most recent request is forwarded. Cancelling the Volley request would also work, but the manager call doesn't obviously expose the request, and a counter also covers failure callbacks. All four call sites need to go through one shared helper.

The test delays the load-more response by 1500 through the stub. It then fires the load-more and the refresh, and waits until listsDone reaches 3. My guess is that 3 counts the initial load plus the two new requests, but the counter's definition still needs checking. After that, the test asserts 20 rows and that the first row has event ID "45". The KpManagerKpcgFrament draft list has the same race and gets the same guard.